The scan mode that tells each screen what kind of document it handles is set and checked with bare numbers 1, 2 and 3 across many activities. The counting screen also sets the transfer-request value, so the two flows can't be told apart. Each mode needs a clear named meaning, and counting needs its own default mode.

In this activity `AppState.scanMode` is compared with or set to the literal 3 in three places. The list click sets it before opening `OrderCollectActivity`, `onCreate` uses it to pick the "Inventory Request Order List" title, and `loadFiches` uses it to choose the filtered query. The other screens do the same with 1 for sales and 2 for purchase. `CountingActivity` reads `AppState.modeDefault` into a local it never uses, then hard-codes `scanMode = 3`. That leaves any later screen believing a transfer request is active. I'll name each mode on `AppState` and use the transfer-request name here in all three spots, so every mode is set and checked through one named value.

I'm keeping these as int constants rather than an enum. `OrderCollectActivity` copies `scanMode` straight into its `documentType`, and an enum would force a type change through that path. The new constants probably need to keep the values 1, 2 and 3 so anything that reads `documentType` behaves the same; I still need to check that. A test should pin down two things. Entering from the home screen's inventory-request button should give the request list title and the filtered load. After the counting screen opens, `scanMode` should equal the default mode and not the transfer-request one.